When the screen rotates while the date or time picker is open, the activity is recreated and the framework rebuilds the picker dialog fragment. That fragment no longer knows which picker it was or what time it held, so the restored dialog is wrong or missing. After a rotation the picker should reopen with the same style and the same date or time.

Today PickerFragment depends on setTime (and the style setter) being called before onCreateDialog. After a configuration change the framework builds a new instance through the no-argument constructor and calls onCreateDialog again. By then time is null and style is at its default. A style other than DATE or TIME gives a null dialog, and a real style would dereference the null time. I could move the values into setArguments, which is the usual fragment pattern. But the fluent setStyle/setTime API writes chosen values back into the caller's Time object, and it is probably used that way elsewhere, so I'd rather not restructure it.

Instead I'll save style as an int and time as millis via toMillis(false) in onSaveInstanceState. In onCreateDialog I'll rebuild them, but only when time is null and a saved bundle exists. That keeps the normal first-show path untouched. The restored Time is a fresh object, so after recreation picks no longer reach the caller's original instance. I'll note the saved-state behaviour in the class doc. A test should show a TIME picker for 09:30, recreate the activity, find the fragment by tag, and assert the dialog's hour and minute.